SponsorClickListener is still wired to the channel feed adapter's nested item-callback type and to the old string-joining helper, while the rest of the feed code is settling on the shared FeedItemCallback interface. The listener should accept any FeedItemCallback and build its tracking category through the helper the project now uses, with tracked category and action strings unchanged.

Today the listener keeps a public final field typed as ChannelFeedAdapter.ItemCallback and builds its tracking category with TextJoiner.concat. The category is either "Channel_Box_Partnership" or "Channel_Box_Keyword", depending on isPartnership, then "/", then the channel title. FeedItemCallback is already imported here, so the listener sits between two callback types. I plan to retype the field as FeedItemCallback, drop the adapter import, and route the concat through ViewInflater.concat. ViewInflater is an unclear name for a string joiner, but it is probably where the three-argument concat lives now. Before switching I need to confirm it joins its arguments the same way, so the analytics category does not drift.

Because the field is public, whatever constructs or reads the listener has to supply or expect a FeedItemCallback. I still need to check the constructor and every caller, probably ChannelFragment or the presenter, to be sure they implement that interface. The action string and the note that cbTitle must be non-null for String.concat stay as they are. A test should pin the exact category text for both the partnership and keyword branches, and that trackOpenNews still gets the same action and url.